The collection test checks that a long press on a favourite asks for confirmation, and that only the confirmed press removes a row. It never checks what reaches the server, so a cancelled dialog could still send a removal request and the test would pass. It should verify that exactly one favourite request goes out across one cancel followed by one confirm.

Today each page of MyCollectionTest long-presses the first row, presses NEGATIVE, long-presses again and presses POSITIVE. It then waits until the adapter count drops by one and compares the remaining texts. That proves the row went away but says nothing about the cancel. A stray POST /api/favourite on NEGATIVE would go unnoticed as long as the list still ended up one shorter. I plan to take a count of hits("POST /api/favourite") before the first long press and assert it is exactly one higher after settle(). That covers both halves: nothing is sent on cancel and exactly one request is sent on confirm. Because the count is taken per page inside the loop, earlier pages and the setup POSTs don't affect it.

hits is prefix-based, so it has to change to treat a full request like "POST /api/favourite" as an exact match and keep prefix matching only when the argument ends in a space, such as "POST ". Otherwise a longer path that merely starts the same way would be counted. Since the helper is being reworked, http() becomes a plain post() that does nothing but post the form. Its callers here and in CaseLibraryTest switch over, and I'm also dropping the unused waitFor overload with a timeout.